The runnable class `a_2` is posted from many dialogs, fragments and decorate views, and its name says nothing about what it does. Callers like SaveSuccessShowAdDialog are hard to read and maintain. The class should carry a descriptive name so each post call reads clearly.

Right now SaveSuccessShowAdDialog posts `new a_2(this)` onto `binding.adContainer` after wiring the close and open-VIP click listeners. `a_2` lives in `androidx.constraintlayout.helper.widget`. It takes a host object, here the dialog, and elsewhere a fragment or a view. It is posted as a Runnable, so it probably dispatches back to that host once the view is laid out. The name gives no hint of this. I'm renaming it to `HostDispatchRunnable` and keeping its package, so only the name changes. Moving it to a new package would touch more imports for no gain. The constructor and the posting behaviour stay as they are.

Every use site has to change together, or the build breaks. That covers PaginationLoadDialog, ExceptAdDialog, the PostSendDialog and PostDetailsObserver posts written with fully qualified names, DecorateNoticeAnimationListener's delayed post, and the init blocks of each Decorate*View. Other references still need a look. A test should confirm that the ad container still gets its posted callback.